The theme defines the same dark green twice: once as DarkGreen and once as a lowercase darkGreen alias. The alias exists only because the bottom navigation bar refers to that name, and it needs a special JVM getter name so its getter does not clash with the real one. That is confusing and invites the two to drift apart. The bottom bar should use the theme's single dark green colour directly, so the alias can go away. The bar must look exactly the same as before: same selected icon and text colours, same button and label colour.

Today CustomBottomNavigationBar imports darkGreen from the theme package. It uses it for selectedIconColor and selectedTextColor on each of the four NavigationBarItems (home, notifications, my_posts, profile), for the FloatingActionButton's containerColor, and for the colour of the "नई पोस्ट" label under the button. In the theme file, darkGreen is only val darkGreen = DarkGreen, annotated @get:JvmName("getDarkGreenAlias"). Kotlin would otherwise generate getDarkGreen for both properties, and the JVM cannot tell the two apart because the getter name capitalises the first letter of the property name, so both properties map to the same JVM method name. So the alias carries a workaround purely to keep a second name alive for this bar.

The cleanest fix is to point the bar at DarkGreen and delete the alias and its annotation from the theme file. Keeping the alias and marking it deprecated would leave the odd JvmName in place. Renaming DarkGreen to lowercase would disagree with the PascalCase convention the canonical colour already follows. lightGreen stays as it is here. Its casing is inconsistent too, but nothing forces a change, and it is outside this task. In this file the work is a straight swap: the import, plus every darkGreen reference in the item colour blocks, the FAB and the Text. Other Kotlin usages of darkGreen would break at compile time once the alias is removed, so I still need to search the project for them. Java callers that used getDarkGreenAlias need a check as well.

Behaviour should not change at all, because the alias held the same Color(0xFF1B5E20) value. The real check is that the project compiles with no remaining darkGreen references. A Compose UI test or screenshot of the bar would confirm that the selected item colours, the FAB container and the label still render in that green, with lightGreen as the indicator.